MainActivity is full of bare magic numbers where the Android framework has named constants. API-level checks compare against 33, 23 and 26. The TedPermission intent passes -1 as the screen orientation. The bottom sheets are expanded with setState(3). A reader has to know or look up what each number means, and a wrong literal would look just as plausible as a right one. The wanted outcome is that these spots say what they mean through the platform's named values while behaving exactly as they do now. The same cleanup is happening in other classes, such as the network list adapter.

MainActivity currently gates the notification-permission request on sdkInt >= 33 and then on sdkInt >= 23 before building the TedPermissionActivity intent. That intent carries "screen_orientation" set to -1. The service start chooses ContextCompat.startForegroundService when SDK_INT >= 26 and falls back to startService otherwise. Both bottom-sheet fragments call BottomSheetBehavior.from(parent).setState(3) in onViewCreated. The comments already explain some of these numbers, such as API 33 for POST_NOTIFICATIONS and Android 8.0 for background restrictions. The code itself does not say it, though. Nothing here is broken; the need is readability and guarding against a mistyped literal.

I'll swap each literal for the framework constant with the identical value. 33 becomes Build.VERSION_CODES.TIRAMISU, 23 becomes Build.VERSION_CODES.M, and 26 becomes Build.VERSION_CODES.O. -1 becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which needs the android.content.pm.ActivityInfo import. 3 becomes BottomSheetBehavior.STATE_EXPANDED. I considered private constants in the class, but the platform already names these values. Local names would just add a second vocabulary and could drift from the framework's meaning. Version constants are compile-time values, so comparisons against them cost nothing at runtime and work on every device.

The main risk is picking a constant whose value differs from the literal. I need to keep every comparison exactly as >=, so no boundary shifts. The nested M check inside the TIRAMISU branch is always true there. I'll leave it as it is rather than restructure the flow, since this is meant to be a no-behaviour-change cleanup. The intent key strings stay untouched because TedPermissionActivity reads them by name. The comments about API 33 and API 26 remain accurate next to the named constants. The same pass is being applied elsewhere, for example MODE_PRIVATE and View.VISIBLE in the network adapter. Other classes probably still have similar literals worth a look.

There is essentially no new behaviour to test, so a test should pin down that the behaviour is unchanged. On a device at API 33 or above, the permission screen should still launch with the same extras and unspecified orientation. Below 33, no permission request should be made. On API 26 and above the service should start through the foreground path, and below that through startService. Both bottom sheets should open fully expanded.